The phone number input ignores its locked state: the `state_locked` XML attribute is never read, because styled attributes are requested with no attribute set. The class is also out of step with the shared text, validation and error-icon helpers, so it does not build against them. The field should honour `state_locked` and validate and show errors the same way as the other enhanced inputs.

Right now `EnhancedInputPhoneNumber` calls `obtainStyledAttributes` with an empty int array. That leaves `getBoolean(StyleableIds.EnhancedTextInputLayout_state_locked, false)` with no styleable to index into, so `locked` probably always ends up false, whatever the layout says. `EnhancedInputEditText` has the same problem and gets the same fix: pass `StyleableIds.EnhancedTextInputLayout`. The index constant belongs to that styleable, so that is the array that must be requested. The rest of the class still refers to `Validator.TextValue`, `PhoneNumber.validator` and `ErrorIndicator.errorIconRes`. The other inputs now use `TextConstants.TextValue`, and `ErrorIndicator` exposes `iconResId`, so I'll switch to those names.

The validation flow stays as it is. I clear the error, validate the entry with `PhoneNumber.PHONE_FORMATTER.validate`, and if `isSet()` is true I show the text and return false. I still need to check that `PHONE_FORMATTER` returns a `TextConstants.TextValue`. `setErrorInfoRes` keeps calling `refreshDrawableState` after it sets the icon. A test should inflate the view with `state_locked` set to true and confirm it is locked. It should also check that a malformed number makes `isValid` return false and shows an error, and that a valid one shows none.